The keyboard view's API for attaching an extra panel beside the keys is named only for the split-keyboard case, so it cannot naturally host other side panels. I want that hosting generalised to any side view, so future docked panels can reuse it without split-specific naming.

Right now updateTopRow decides whether to show the split panel. It requires a non-null keyboardView, dockMode equal to DOCKED_SPLIT_KEYBOARD, a non-null view from splitLayoutHelper.getSplitView(), and keyboardView.canAddSplitView(...) returning true for that view. If all four hold, it calls keyboardView.addSplitView; otherwise it calls removeSplitView. Nothing about the width check or the attach step depends on the view being a split layout, but the names on the keyboard view say it does. That is why I am renaming them on the keyboard view side: canFitView for the space check and addSideView for attaching, rather than adding parallel methods next to the split-specific ones.

The controller logic stays the same. The dock-mode gate and the fallback to removeSplitView are unchanged, so behaviour should be identical. I still need to rename the methods in the keyboard view class and update every other caller. I also need to check whether the removal path needs a matching generic name. A test should confirm that the split view is attached only in split dock mode when it fits, and is removed in every other case.